The APK scan engine in app.scan7 calls its null-parameter checks and background-thread start through helper classes with unclear, unreadable names. That makes the class hard to read, review and debug. It should use the standard Kotlin runtime calls for both jobs and keep its behaviour exactly as it is: the same "scanType" and "callback" check messages, and the same cache-miss thread named "scan-apk". The sibling scan classes need the same cleanup.

Today SelectableItem.scan checks scanType and callbacks for null, then reads cached result 101 from ScanResultCache. If the cache is missing or its item list is empty, it starts an ApkScanTask on a background thread named "scan-apk" and returns without sending a result. Otherwise it sends the cached result with CacheBundles.Companion.create(true). cancel checks scanType and sets the static cancelled flag. The checks and the thread start go through opaque helpers. The thread call passes false, false, null, "scan-apk", 0, the task, a mask of 23 and null, which looks like a defaults-style entry point. Mask 23 sets bits 0, 1, 2 and 4, so start, isDaemon, contextClassLoader and priority probably all fall back to their defaults. Calling ThreadsKt.thread directly with true, false, null, "scan-apk", -1 and the task spells out those defaults. The thread should still start right away as a non-daemon thread with the default priority.

I'm swapping the helpers for Intrinsics.checkNotNullParameter and ThreadsKt.thread. I'm not rewriting the method to use a plain Thread, so the task keeps running through the same Kotlin-compatible interface. The check message for the callbacks parameter stays "callback", even though the parameter name differs. Checks, FileIndexScanTask and ScanController get the same treatment. A test should confirm three things: null arguments throw with those names, a cache miss starts one "scan-apk" thread and sends no immediate result, and a cache hit sends the cached result straight away.